When an athlete fills in the team and coach step of the add-sport-profile wizard and taps Next, nothing is sent and the wizard does not move forward. The step is stuck, so a profile cannot be finished. Next should save the team and coach details onto the profile already sent to the server. The wizard should then go on, past the halfway screen, to the measurable stats.

In `AddSportProfileForAthleteActivity.onNextClicked`, the activity finds the current step in `layoutContainer` as an `AddSportProfileView`. It runs the step's check and then dispatches on the step type. `AddSportBasicInfoFragment` loads athlete data, `AthleteTeamInfoFragment` saves team info, and the stats fragments show the container and observe their stats. There is no branch for `TeamCoachDetailFragment`. So when that step is on screen and accepted, nothing is submitted and the wizard never advances.

I'll add a branch that calls the fragment's own `observeSubmitResult()`. That keeps the same pattern as the other steps: each fragment sends what it holds and moves the flow on once the result arrives. The activity doesn't handle the API call itself. I'll also extend the KDoc to mention this step, and import the fragment. The validation path is unchanged. The existing tests still have to show that a bad coach email and a missing team gender are refused before saving.

Separately, the team search now goes through the team-list endpoint. I should still check that this fits what the view model passes. For the test, I'll seed a saved profile whose `screenAt` points at `TeamCoachDetailFragment` and continue the wizard. After Next, the server should hold the team and coach details on that profile, and the flow should pass the halfway fragment and land on `MeasureStatsFragment`.